In the custom rigging weight dialog, the local array that holds the two halves of a stored weight value has a generic, misleading name. It suggests a key/value pair, but it really holds a whole unit and a sub-unit: lbs and oz, or kg and grams. This makes the display-formatting logic harder to read and review. We want the variable named for what it holds, so the code says what it does. Behaviour must not change: the same text should be shown for every stored value in both measurement units. This is part of a wider naming cleanup across the dialogs.

The constructor splits the stored values string on commas into at most three parts. When the second part is present and is neither empty nor the literal "null", it is split again on a colon with a limit of -1, so trailing empty pieces are kept. The first piece is the larger unit and the second is the smaller one. If measurementUnit equals "201", the pieces become a "lbs" string and an "oz" string. Otherwise they become "kg" and "gm". Each piece is skipped when it is null, empty, "null", "0" or "0.0". The two results are joined with ", " only when both are present, and the outcome goes into weightDetail.

The problem is only the name. keyAndValueStringArray implies a map entry, but index 0 is the whole unit and index 1 is the fraction unit. A reader checking the lbs/oz or kg/gm branches has to work that out again each time. I'll call it weightParts. That is short, it says what the split produces, and it fits the naming pass in the sibling dialogs: chosen in DateTimeDialog, displayWeight and denominator in LureBaitWeightDialog, savedRouteName and savedPoints in RoutesDialog.

I could also pull the repeated "not null, not empty, not 'null', not zero" test into a helper, or give the two pieces their own named locals. Both would be clearer, but they change structure, and this pass is meant to be a pure rename that is easy to review. So I'll leave the conditions exactly as written and only substitute the identifier. That includes keeping the C-style declaration, String weightParts[], so the change stays a single token wide.

There are edge cases I must not disturb. If the second part of the string has no colon, the split yields one element, and weightParts[1] will still throw the same way keyAndValueStringArray[1] does today. A rename neither fixes nor worsens that, and it probably deserves a separate look. The declaration sits outside the if block and is assigned only inside it. That stays the same, and since the variable is only read within that branch, definite assignment is unaffected. The variable is a local, so nothing else in the project refers to it and no other file needs a matching edit. I should still search the file to make sure no occurrence is missed, although the compiler would catch a leftover reference anyway.

A test should fix the exact weightDetail output for representative inputs in both units. Useful cases are "3:4" giving "3 lbs, 4 oz" under "201" and "3 kg, 4 gm" otherwise. Also "0:4" should give just the small unit, "3:0.0" just the large unit, and a "null" second part should leave the hint in place. The same expectations should pass before and after the rename.